Element coats on the clip time line are read-only for position: a coat can report where an element starts on the time line and where its own media starts, but nothing can move it or copy it. Editing needs to move clips along the time line, trim where their media begins, and duplicate a clip as an independent element with its own uuid.

ElementBase reads start and duration from the element's time range, and getSelfStart returns 0 because a plain element's media begins at zero. The ElementCoat interface is gaining setStart, setSelfStart and duplicate(uuid), so the base class has to supply them. setStart writes the time range's delay, which mirrors how getStart reads the time line. setSelfStart is a no-op in the base class, since there is no media offset to move. AudioElementCoat overrides it to write startTime, matching its getSelfStart.

For duplicate I use Object.clone on the coat rather than adding a copy constructor to every subclass. That keeps the concrete coat type and fields like row, and only the element needs a deep copy. To allow that, the element field can no longer be final, and the class must implement Cloneable. I then clone the element and give it the new uuid. A CloneNotSupportedException should never happen, so I rethrow it as an IllegalStateException. Subclasses that hold extra mutable state probably need a look to check that a shallow copy is fine for them. A test should check that a duplicate has the same class and row, a different element instance carrying the given uuid, and that moving the copy leaves the original untouched.